The conversations list breaks on any chat whose jid has no matching contact in the contact store, for example a chat with a stranger. Such rows should still appear and show the chat's jid so the user can tell who the conversation is with.

Each row's toString asks ContactStore.getInstance().getContact(jid) for the contact and passes the result straight to ContactNames.getInstance().getDisplayName. When no contact exists for the jid, the lookup probably returns null, and getDisplayName gets a null contact. That probably throws or yields a useless label, so the row cannot be drawn. The simplest fix is to keep the contact in a local, check it for null, and fall back to jid.rawString when it is missing. I want that check here in the row, not inside getDisplayName, because other callers of that method probably expect a real contact.

The updated comment should state the fallback. I also want the Contact import for the local variable. Other callers of getDisplayName may have the same gap and need a look, but they are separate work. A test should cover two cases: a jid with no stored contact renders as its raw string, and a jid with a contact still renders the display name.